The credential validators check emails and usernames by calling a member named `a` on `kotlin.text.Regex`. It is unclear what that call means, and it is probably not something the standard Kotlin `Regex` API offers. So email and username validation may not build or behave reliably against the standard library. The validators should test input against their patterns with the standard whole-input match, with the same checks and the same exceptions as today. Sign-up and account forms depend on this validation.

In `CredentialValidator`, the email branch first checks the length. An email must be at least 6 and fewer than 51 characters, otherwise `ZenvevelIllegalEmailLengthException` is thrown. It then tests the address against an anchored pattern. The username branch tests a repeated-dot pattern first. It then tests `^[a-z.0-9_]+$`. All of these go through `.a(...)`, a name whose meaning is unclear. `UsernameValidator` uses the same call before it throws `ZenvevelAccountValidationException`. I want every one of these on `Regex.matches`, the documented check that the entire input matches.

I am choosing `matches` over `containsMatchIn` or `find`. For the email and `^[a-z.0-9_]+$` patterns, the `^…$` anchors already require a full-string match, so the choice makes no difference there. The repeated-dot pattern, `\.{2,}|\x2026`, is not anchored. With `matches`, it fires only when the whole username is two or more dots or a space followed by "26", since `\x20` takes just two hex digits. A name like "a..b" would skip that branch and fall through to the allowed-character check, which it passes. That check needs a closer look, since the comment suggests it should catch repeated dots anywhere. I will keep the rest of each branch as it is: the `nullIfFalse` handling with `showValue`, the empty-string fallback, and the exception ordering.

Other callers of the same member elsewhere probably need the same replacement, so I will search the project for them. Tests should pin down several cases. Emails of length 5 and 51 must raise the length exception, and 6 and 50 must reach the pattern check. A malformed address must raise the format exception. "john_doe.1" must be accepted, while "John" and "" are rejected. Usernames such as "..", "a..b" and one containing the ellipsis character should show which exception is actually raised.